Saving keys to an XML file goes wrong when a key holder has no email. The key info dialog builds such an issuer with empty trailing parts, for example "CN-Beijing-Haidian-Ralleza-erin--". That key should save through "保存到文件" with the holder in its field and an empty email element. Loading the file through "从文件获取Key信息" should then give the key back. Users who leave the email blank must be able to store their keys in XML and restore them.

When KeyXmlStore writes a record, it takes the issuer string and splits it on "-" with String.split("-"). It then fills the chiYouRen element from the pieces by position, starting with guoJia from itemsOfIssuer[0]. The one-argument split drops trailing empty strings. An issuer ending in "--" for a missing email therefore yields fewer pieces than the writer expects. The later positional lookups probably run past the end of the array, or at best the email field comes out wrong. The cause is only the discarded trailing empties. The fix is to call split("-", -1) so the empty fields stay in place. The reading side probably splits this way already, so the writer would then match it. Padding the array or guarding each index would also work, but it would spread special cases across the writer for no gain. A short comment on why the limit is -1 stops anyone from "simplifying" it back.

The test should go through the real menus. It puts one key whose issuer ends in "--" into the in-use table and saves it to keys.xml. It waits for "保存Key数据成功。" and checks that the file contains <yongYouZheXinXi>erin</yongYouZheXinXi> and an empty <youJian/>. Then it clears the tables and loads the file back. It asserts that exactly one row returns and that column 5 reads "CN-Beijing-Haidian-Ralleza-erin-".